In SunClock's fixed-point rounding, the step of adding one whole unit is written out as a raw shift expression, and the same expression appears in both the positive and the negative branch. It should use the named one-unit constant so that the rounding reads clearly. Behaviour must not change.

The rounding helper checks bit 15, the half bit of the 16.16 fraction. If it is set, the helper adds one whole unit and then clears the fraction by shifting right and left by FRAC_UNIT_SHIFT. If it is not set, it only truncates. Negative values are handled by negating, rounding the magnitude the same way and negating back, so halves round away from zero. The increment is spelled (1 << FRAC_UNIT_SHIFT) in both branches. That is correct, but it hides the meaning "one whole unit". Other files are being tidied the same way, with magic numbers swapped for names.

I'm replacing both occurrences with ONE_FIXED. Its value needs checking: it must equal 1 << FRAC_UNIT_SHIFT for the result to stay the same. The 0x00008000 mask stays a literal. A test should pin down that 1.5 rounds to 2.0, 1.25 to 1.0, -1.5 to -2.0 and -1.25 to -1.0.